The invoices list comparator, for kind 12, casts entries to the old model.InvoiceItem type. The list now holds app.billing2.Invoice objects. Sorting kind 12 therefore fails or cannot build. Invoices should still sort newest first by date, using the current invoice type.

MappingFunction is a Comparator over Object that branches on its kind field. For kind 12 it casts both arguments to model.InvoiceItem and reads their date fields. It then passes them to compareDescending so the newest invoices come first. Kind 14 handles Order2 by id, and other kinds order years newest first. The kind 12 branch is out of date: those entries are now app.billing2.Invoice. The InvoiceItem cast would throw a ClassCastException, or fail to compile if that class is gone. I point both casts at app.billing2.Invoice and read its date field, which probably has the same type. I drop the model.InvoiceItem import and update the class comment so it names the invoice type.

I use the fully qualified name rather than an import. That probably avoids a clash with another Invoice type, but that needs a check. compareDescending and the other branches stay as they are. Callers that build kind 12 lists still need a look to confirm they supply app.billing2.Invoice. A test should sort a few app.billing2.Invoice objects with kind 12 and check they come out newest first. If compareDescending handles a null date, the test should cover that too.